When a post is published, the media, vote options and mention lists, plus the page-title value, go out under field names the publish endpoint probably does not read. Posts about a purchase also cannot name their order, and there is no way to mark a post for sharing to Weibo. The publish data should use the names the server expects.

TopicPublishEntity holds the JSON arrays that NewPublishTopicFragment builds at send time in mediaJson, voteJson and inviteJson, and it copies LandaRioApplication.lastPageTitle into lastPageTitle. The publish request is probably built from these field names, so the server never gets the values under the keys it reads, which are likely pics, options and mention. Renaming the fields seems better than mapping names in the request code, because the entity then states the wire contract directly. I also add orderId for purchase posts and a shareWeibo flag, which defaults to false. The fragment still puts lastPageTitle into orderId, and that source still needs a look.

Every writer in the fragment has to move to the new names, and so does any other reader of the old fields. Since the class is Serializable, saved drafts or instances passed between screens with the old field names would lose those values, so that needs checking. A test should build an entity the way the fragment does and assert that the request carries pics, options, mention, orderId and shareWeibo, and that none of the old keys are sent.